Actions logged within the same second interfere with each other in the Actions table. A later action in that second can take the place of the earlier one's row, and a successful upload can remove a row that was never sent. Opening a library document that is closed again at once is one case. Every action should keep its own row until its upload is acknowledged, so none are lost.

ActionHandler currently saves each action with a "createdOn='…'" clause. The same clause is formatted again after an upload to remove the acknowledged row. Because createdOn only has second resolution, two actions in one second share that key. The save with a where clause probably updates the existing row, so the second action replaces the first. The removal also deletes every row of that second, including one logged after the batch was built.

I could make the key finer, but createdOn is what goes to the server, and changing its format would touch the requests. Instead I want each action to get a plain insert with no key. After a zero status code, I delete exactly one row with that createdOn: the lowest rowid, via a subquery with LIMIT 1. Rowid follows insertion order, so when several acknowledged actions share a second, each deletion removes the oldest remaining row. Rows whose response is missing or non-zero stay for a later batch, as they do now.

The test logs the library until nine rows exist. It then selects the first item in the library, so the document becomes the tenth row and sends the batch. Because the document is popped at once, the library is logged again in that same second. Exactly one row must remain, with targetIdentifier "Bibliothek".